Server responses in the create-activity screen, and in several other screens and presenters, are parsed by calling a helper with an unclear name, d.b.a.a_2.l. A reader cannot tell what it does. Parsing should call the fastjson library directly and visibly, with unchanged behaviour.

This screen parses two responses with d.b.a.a_2.l(body.string(), SomeClass.class). The first reads a CreateOrEditActivityInfo; if isOk() is true, its getActID() goes to submitTasks. The second reads a BaseJsonBean; on success it posts "close" with tag "closeNewEducateAct" and finishes the activity. The helper's name says nothing about what it does. The same call appears in other presenters and activities, so I am replacing it everywhere with fastjson's JSON.parseObject and the same target class. That makes the parsing readable. Only the call changes; the isOk branches, submitTasks and the EventBus post stay as they are.

Here I write the fully qualified com.alibaba.fastjson.JSON rather than adding an import. That keeps the edit to the two call sites, as in most of the other files; one file imports JSON instead. I still need to confirm that the old helper behaves like parseObject for malformed or empty bodies. If it returned something other than null where parseObject returns null, isOk() could throw in a different case. A test should check two things. A success body must pass its actID to submitTasks and close the screen. A failure body must do neither.